Every zero-argument callback class in the project, including the call factories such as GetNotificationsCallFactory, implements the unclear-named local interface o.setImageMatrix. It should implement Kotlin's standard no-argument function type instead, so these objects can go straight to Kotlin APIs that expect `() -> R`. The naming should be consistent across the codebase.

Today GetNotificationsCallFactory holds $latitude, $longitude and $radius, extends setProgressDrawableTiled, and implements o.setImageMatrix. Its invoke() builds an unexecuted Call with whatever client ApiClient.init last stored. The interface name says nothing, and since it is local, these factories can't be handed to Kotlin code that takes a standard Function0. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and replacing the import. The setIgnoreGravity and setProgressDrawableTiled imports, the fields and invoke() stay as they are.

This can't be done in one file alone, because CallFactory takes and stores the delegate, so its field and constructor type have to become Function0 in the same step. Every other implementer also has to move: the other call factories, the callbacks, the suppliers and BundleUtils.Cleanup. Any `@Override // o.setImageMatrix` comments should be updated too. Remaining uses of setImageMatrix still need a project-wide search. A test should show that a GetNotificationsCallFactory instance is a Function0 and still returns a Call built from the stored arguments.